The family user card, family settings and family star-rank screens call member-info, family-update and star-rank requests on the family API interface under names it does not declare, so they do not build. Those calls need to resolve against the existing backend routes.

The family API interface already declares endpoints such as getGroupMembers, each taking a HashMap<String, Object> body and returning an Observable of HttpResponse. Three view models, FamilyUserCardViewModel, FamilySettingViewModel and FamilyStarRankFragmentViewModel, use their own names for requests that exist elsewhere as getGroupMemberInfo, updateFamily and getFamilyStar. I could rewrite every call site to the existing names. But adding thin Retrofit declarations under the callers' names is smaller, keeps the view models untouched, and points each at the same route. A doc comment on each records which endpoint it mirrors.

The bodies stay as HashMap<String, Object>, which fits now that WebRequest.get() returns that type. FamilyChatMemberInfo, FamilyInfo and FamilyAllRankInfo must be importable here. The member-info path has no leading slash, unlike its neighbours. Retrofit resolves that against the base URL's path, so I need to confirm it reaches the same route. A test should check each method's HTTP method, path and response type.